When a reader is on a paid chapter's order page (the end block after the preview) and the chapter is loaded again, the reader does not stay on the order page. This happens, for example, after a recharge paid from the order dialog. The reader lands back on its old position and the fresh order block with the new balance is not on screen. After a successful recharge, the reader should stay on the order page and see the updated balance and the option to unlock the chapter right away. The chapter content and preview length should stay unchanged.

Both loadDocument and reloadDocument drop the chapter's entry from endBlocks and hand the file to docManager.loadDoc. The host later calls the end-block setter, which stores the new block, appends it to the chapter with XoReaderUtils.appendEndBlock, and refreshes via applyDocList using panel.getCurrentIndex(). That index is only the old position. If the reader was on the end-block page, the new layout may not put the end block on that same page index. The reader then ends up on some other page of the preview instead of the order page with the new balance.

The information I need, "the user was looking at the end block", exists only before the reload. So I'll capture it then. Before removing the entry in both load paths, I check the current index. I look up the page through docManager.findDoc(index.fId)?.getPage(index.pageIndex). If its fid matches the reloaded file and its appendBlock is the stored end block for that fid, I remember the fid in a private set. I could rely on file.pos, as reloadDocument does, but a char position doesn't identify the end-block page, since the block holds no chapter text. A flag keyed by fid is simpler and survives the asynchronous gap until the host adds the new block.

When the new end block is set, I consume the flag with remove. If it was set, I search chapter.pages for the first page whose appendBlock is the new block and build a PageIndex(fid, page, 0f). If no page is found, or the flag wasn't set, I fall back to the current index as before. Removing the flag on use keeps a later, unrelated block update from jumping. The early return when findDoc yields nothing happens before the flag is checked, so the flag may linger in that case. That is probably harmless, but it is worth a look.

The test should cover the recharge flow. Open a short-of-coins paid chapter, move to the order page, and open the single order dialog. Pay the order, then pause and resume the pay activity. The test should assert that the pay activity finishes, that the new balance and the unlock button text are shown, and that the current fid and preview char count are unchanged.